When a player answers the last logo of a pack correctly, nothing marks the moment. The pack it unlocks and the pack just finished are not announced, even though achievement dialogs exist for both. After the final answer and its Next, the player should see these announcements one dialog at a time: first "Pack unlocked!" naming the next pack, then "You finished pack 1!". Continuing past the last one should return to the pack list rather than the empty logo grid. This matters because finishing a pack is the main progress moment in the game.

Today every answer path in `LogoViewHolder` calls `Game.reloadUserModels()`. That covers the correct answer in `onAnswered`, the pack-result branch that calls `MCGameData.setPackComplete`, and the wrong-answer branch. Reloading recounts the models but never asks the achievement detector to look at packs, so a pack that becomes complete or unlocked is not queued as an achievement while the player is still in the pack. I plan to send all three paths through one private `reloadModels` helper. It reloads and then, if the hosting activity is an `AchievementDetector.AchievementDetectorHolder`, calls `checkPacksAchievements` on its detector. I could instead react to the bus events the reload fires, but a direct call from the place where the answer is recorded is clearer. The instanceof guard also keeps hosts without a detector working as before.

Tests share singletons and the event bus. Activities from earlier tests probably stay registered and would react to this test's events. So `AppLauncher.start` has to unregister each old activity, and its fragments and their child fragments, from `EventBus` before clearing the stack. `DailyJobTest` should restore `daily_puzzle_unlock_amount` in a finally block so the unlock does not leak into other tests.

The new test solves every logo in pack 1 by typing its name. It then checks the two dialogs in order by their header and subtitle, taps `continueButton` twice, and asserts that `logosGrid` is gone and `packs_list` is present. The existing J53 test now also sees the daily banner on top of the level dialog, probably because of the state these tests now leave behind. It needs to tap `timed_dialog_button` and then `closeButton` before continuing, which keeps the check that the daily announcement comes last.